When two stats log writers are created with different log directories, both end up writing into the directory given to whichever was constructed last. Each writer should keep and use the directory it was given, so that separate logs land where their owners asked.

At present `logDir` in `JDUniEventStatsLog2TxtFile` is a static field. The constructor assigns the argument to `JDUniEventStatsLog2TxtFile.logDir`, so every construction overwrites the value for all existing instances. The field comment even says every instance uses the directory from the last one constructed. Meanwhile `logFileName` and `maxBytesInFile` are already per-instance, so the state is split: a file name from one writer can be paired with a directory from another. The fix is to make `logDir` an ordinary instance field and assign it through `this.logDir`, matching the other fields. I also drop the outdated comment.

Before settling on this, I need to check the rest of the class and the project for static uses of `logDir`. Any static method that reads it, or any `JDUniEventStatsLog2TxtFile.logDir` reference, probably won't compile afterwards and has to go through an instance instead. A test should build two writers with different directories, log through each one, and confirm that each file shows up only under its own directory.